The reply sheet's two screens, the comment list and the replies to one comment, cannot be injected through the older tree's per-screen component. Only the collect-geo and my-task fragments have entry points there. Both reply fragments need to be injectable so they can get their presenters like the other older-tree fragments do.

The component holder for the older tree's fragments currently has inject methods for CollectGeoFragment and MyTaskFragment only. Each is an empty method, in the shape of a generated Dagger component. The reply sheet is being moved onto presenters that use @Inject constructors: ReplyPresenter for the comment list and ReplyChildPresenter for one comment's replies. Its fragments, ReplyFragment and ReplyChildFragment under mvp.ui.view.reply, need an inject overload here to ask the graph for those presenters. Without one, any call they make to inject has no matching overload and won't compile.

I'll add two overloads and their imports, and follow the existing empty pattern rather than adding one catch-all method. The fragments probably call inject with their own concrete type, so overload resolution needs exact entries. It still needs a look whether the fragments' setup actually calls these and whether their module provides the two models, CommentContract.Model and ReplyChildContract.Model. A test should confirm both fragments can call inject on the holder.